Closing the device list screen clears the app's whole cache directory, not just the parental-controls files. This silently deletes cached data owned by other features. Cleanup should only remove the temporary files this screen created and leave everything else in the cache alone.

Today `cacheDir` in `DeviceListViewModel` lazily resolves to `ContextWrapper(SdkProfileModel.context).cacheDir`, which is the app's top-level cache folder. Its comment says it is removed recursively when the view model is cleared. That means any cached files from elsewhere in the app, such as images, other features' temp files or library caches, are wiped every time this view model goes away. The cleanup itself is reasonable. What is wrong is its target.

I'll keep the lazy property and the cleanup path as they are, and point `cacheDir` at a dedicated `parental_controls` child of the app cache, created with `mkdirs()` on first access. That way, callers that write photo uploads or other temp files into `cacheDir` get a folder that exists, and the recursive delete stays within it. I prefer this to dropping the delete or listing specific files, because the delete keeps working unchanged and only its scope narrows. One edge case is that the lazy block may first run in `onCleared`. It would then create the folder only to delete it, which is harmless. Another is that two live instances would share the same folder name, so clearing one could remove the other's files. That probably warrants a look.

A test should write a file into the app cache outside the new folder and one inside it, clear the view model, and check that only the inner file is gone.